The history list screen reports its button taps (edit, opening a manga, resuming reading) through a helper called com.b.a.b_2.a, whose name says nothing about what it does. The analytics calls here, and in the other screens that log the same kind of event, should read as clear event logging so they are easy to follow and maintain.

In this fragment, three handlers each build a HashMap with a "name_button" entry: "edit" when entering edit mode, "manga_item" in openDetail, and "manga_resume" in resumeReading. Each then passes context, clickSource and the map to com.b.a.b_2.a. The call is an analytics event, but nothing in its name says so. The sibling screens are moving to a readable event-logging entry point, com.analytics.agent.StatsAgent.onEvent, which takes the same three arguments. This fragment should use it too, so that every screen logs events the same way.

I am swapping only the class and method name and leaving the arguments, key names and values alone, so the dashboards keep getting the same events. The calls happen before the try in openDetail and before the adapter lookup in resumeReading, and that order stays the same. Before relying on it, I still need to check that StatsAgent.onEvent really accepts a Context, a String and a Map in that order. A test should confirm that each of the three taps sends clickSource with the expected "name_button" value.